The older generated DaggerFeatureGamesComponent no longer links against TorsaRiaAllGamesFragment's members injector. It calls injection methods under names the injector doesn't expose. I want it to build and inject the presenter, settings manager and casino URL source again, without regenerating that component.

TorsaRiaAllGamesFragment_MembersInjector currently exposes injectPresenter, which stores a Lazy presenter into instance.presenter. By the names it hands on to, it probably also has injectSettingsManager and injectCasinoUrlDataSource. The older DaggerFeatureGamesComponent expects injectPresenterLazy, injectAppSettingsManager and injectCashbackDataSource instead, so those calls no longer resolve. Renaming the existing methods would break whatever calls the current names. So I'll add thin static aliases with the expected signatures that just forward to the existing methods. Field writes then stay in one place and both naming schemes work.

The same mismatch runs through the sibling injectors and the GamesModule factories. The favorites, filter, promo and main TorsaRia injectors need matching aliases, and the factories need proxyGet* forwards. A test should call each alias and check it writes the same field as its target. injectCashbackDataSource in particular should land in the casino URL data source field, despite its different name.